In the cloud notes list, deleting a record after another one has been deleted can act on the wrong row or the wrong position. This happens when the later record has shifted up into the first slot. Each delete button should always remove the record that is currently on its row. Otherwise users lose or keep the wrong notes.

The bind callback creates the delete click listener with the `position` it was bound at. NoteCloudDeleteAction then receives that index. When a record is removed from the adapter, the rows below move up. Those rows are probably not rebound, so their listeners still hold the old indices. The second row, which is now at position 0, would still pass 1. That index could be out of range or point at a different item. The fix is to work out the position when the click happens. I can use `binding.rclNoteCloud.getChildAdapterPosition(holder.root)` so the index matches where the holder sits right now. `itemData` is still captured at bind time. Whether that stays correct after a shift needs a look, but the item and its view are recycled together, so it probably does.

A test should upload two records and delete the first. It then waits for the count to drop to 1 and re-lays out the list. The row at position 0 should show "memo", and clicking its delete button should bring the list to zero. Both objects must be gone from the store and the cloud API. The test should also check that the quota text covers both sizes.